The favorites first-page callback does not build. It calls cache and fragment methods under names that probably do not exist on CacheManager or FavoriteFragment. The favorites list must compile and load exactly as before: cache the first page when stale, show the results, clear the loading flag.

On success (code 0), the callback reads the audio list and next page from the event array and stores the page on the owner. It refreshes the cache under key 52703765L when that entry has expired, may clear the list and reset lastPage to -2 on reload, and then hands the page to the fragment. It clears loading for every code. The trouble is the calls to isExpired, save and onPageLoaded. These are probably not the real names. The fragment and cache manager most likely offer isCacheExpired, saveList and showResult, and related callbacks have the same mismatch (offset names versus page names, downloadTasks versus downloads).

I am pointing the calls at the existing names instead of renaming CacheManager's API or adding alias methods. Renaming would touch every other caller, and aliases would leave two names for one thing. FavoriteFragment's audios, nextPage, lastPage and loading fields also have to become package-visible so this separate class can reach them. I should still confirm that showResult takes a list and a page. A test should check three things: a success caches under the key only when the entry has expired, showResult receives the list and nextPage, and loading ends up false for non-zero codes too.